The graph screen no longer builds against the current shared activity base and support library. The base class has renamed its back-press hook, the banner-ad helpers and the preferences field. Launch checks have moved to a new package. The graph theme now exposes a background colour rather than a generic colour. GraphActivity still uses the old names. It should compile and behave as before: the fragment still gets back presses first, the last graph file is still remembered, banner ads still appear when requested, and the navigation bar still matches the graph theme's background.

GraphActivity extends ActivityHost and currently overrides handleBackPress, calls IntentVerifier.isValid before inflating its layout, reads and writes through a field named settings, tints the navigation bar from settings.getGraphTheme().getColor(), and shows ads through showBannerAdAt and showBannerAd. Sibling activities are moving to a new host surface. SettingsActivity already uses LaunchValidator from qualatra.launch. ExpressionDetailsActivity uses prefs in place of settings. EditingUserFunctionActivity and the converter activity override handleBackPressed. That leaves this class pointing at names the base no longer offers. The @Override on handleBackPress probably fails to compile, and if it did not, the fragment would silently stop getting back presses.

The fix is a rename pass that keeps behaviour the same. I keep the override shape. If graphFragment is null, or its onBackPressed returns false, I defer to super.handleBackPressed. The two branches stay separate, as they are now. The import switches to qualatra.launch.LaunchValidator with the same isValid(getIntent(), getPackageManager()) call. The document-file logic keeps the same key and the "Graph1.xml" default and only reads and writes through prefs. For the nav bar I use the theme's getBackgroundColor. I am assuming the old getColor meant the background, because a nav bar blending into the graph surface is the point. That is worth a visual check on each theme. The variant-F branch now calls showBannerWithDelay(AdSize.SMART_BANNER, 0) and the other branch calls showBanner(AdSize.SMART_BANNER). I should confirm that showBannerWithDelay's second argument still means what the old position argument did. The comment above describes position 0, and the new name hints at a delay instead.

Some edge cases need care. When the layout check fails, setContentView is skipped but setupToolbar and the rest still run. That matches the current flow, so I leave it alone. After recreation the fragment is looked up by tag, which is unaffected. An empty file extra still falls back to the saved value.

Other ActivityHost subclasses that are not yet migrated need the same treatment, so I will grep for handleBackPress, IntentVerifier, showBannerAd and settings. Tests should pin down three things. Back with a fragment that consumes the press must not finish the activity. A launch without the file extra must reopen the last saved file. The banner must appear only when EXTRA_SHOW_BANNER_ADS_IF_NEEDED is true.